The ad loader classes keep their listener in a field called `pendingFlag` and their log label in a field called `tag`. These names are misleading: `pendingFlag` sounds like a boolean status but holds the `AdListener`, and `tag` says nothing about its purpose. The fields are being given names that match what they hold, across the bidding loaders. The full-screen video wrapper still reads the fields under their old names, so it has to follow. Every listener and tag accessor must keep returning the same object as before, with no change in behaviour.

Right now this wrapper has a long run of static accessors. Each one takes a `FullScreenVideoAdWrapper` and hands back one field. The listener getters (`getPlayStartListener`, `getSkipListener`, `getClickListener`, `getLoadListener`, `getDismissListener`, their `Ref` and `Call` variants, and so on) all read `pendingFlag`. The tag getters (`getLoadErrorTag`, `getSkipTag`, `getDismissTag`, `getPlayStartTag`, `getClickTag`, `getPlayErrorTag`, `getLoadTag`, `getPlayEndTag`) all read `tag`. None of these fields is declared in the part of the file I'm touching. They probably live in `KsBiddingAdLoader` or further up, and I still need to confirm that.

The need comes from the naming. A field typed `AdListener` called `pendingFlag` invites people to treat it as state rather than as the callback target. Loaders for other networks have the same pattern: `ExpressDrawFeedAd`, `KsSplashAd` and `FullScreenVideoLoader` read `pendingFlag` for their listener and `tag` for their log label. That tells me the rename belongs to the shared loader fields, not to this class. Once the fields become `adListener` and `logTag`, every read here has to move with them, or the class stops compiling.

I'm doing a plain, mechanical rename of each read. I'm not adding compatibility getters that keep the old names alive in the base class. Two names for one piece of state would carry the confusion forward. I also won't fold the many near-identical accessors into a single one, even though the repetition invites it. Callers elsewhere reference these methods by name, and collapsing them is a separate change with its own risk. Each accessor's body stays as it is apart from the field it reads. That includes the elapsed-time check against `1716204009954L` and its `System.out.println`. Changing that check isn't part of this task, so it stays exactly as it is.

The edge cases are about matching types and not swapping fields. Every listener accessor returns `AdListener`, so it must read the listener field, and every tag accessor returns `String`, so it must read the tag field. A careless search-and-replace of `tag` could also hit other identifiers or strings that merely contain those letters. So I'm only changing the `fullScreenVideoAdWrapper.tag` reads, and each `pendingFlag` read becomes `adListener`. I also need to scan the rest of this class for reads or writes of the old names outside these accessors. Places that assign the listener or tag during load or construction would break just as surely.

Beyond this file, every subclass of the shared loaders that touches these fields has to change together. The other loaders already show that: they move to `adListener` and `logTag`. Some also pick up related renames, such as `codeId` for the slot id and `adCallback` for the container holder. I should search the whole project for remaining uses of `pendingFlag` and of the bare `tag` field on loader instances, and check whether this wrapper uses any of those other renamed fields. A successful build across all modules is the first real check.

A test should confirm that after a listener is set on the wrapper, each listener accessor returns that very instance, not a copy and not null. It should also confirm that each tag accessor returns the configured log tag string. Those checks pin down that the rename preserved identity and didn't cross the two fields. Beyond that, a compile of every class extending the loader base catches any stale reference to the old field names.